The VPN status and Orbot handling in the event receiver is hard to read and maintain. Members of the VPN helper have single-letter names: a static method that records the connection stage, a field that holds the latest status JSON, and the static singleton reference. Locals in the Orbot status branch are named stringExtra, stringExtra2 and intExtra. The code and its callers should use descriptive names instead, so that anyone reading the broadcast handling or the Flutter method channel can tell what each value is. Behaviour should stay exactly the same.

In the receiver, the VPN state branch calls VPNHelper.a with the "state" extra whenever that extra is non-null. It then builds a JSONObject holding values such as byte_in and byte_out, stores it in vpnHelper.p, and ends by touching VPNHelper.r. The Orbot branch reads the STATUS extra into stringExtra. When the status is "ON", it reads the SOCKS port into intExtra, with 9050 as the default. It reads the host into stringExtra2 and falls back to "127.0.0.1" if the host is empty. For each listener it removes the pending connect callback, updates the proxy and unregisters the listener. When the status is "STARTS_DISABLED", it only logs a warning. None of these names tell the reader what the value holds.

This is a rename only. Judging by use, the method is the stage setter, so it becomes setStage. The field is the status JSON, so it becomes status, which matches the method channel reading helper.status alongside helper.stage. The static reference is the singleton, so it becomes instance. The locals become status, socksPort and socksHost. I rename in place rather than adding wrapper accessors next to the old names, because wrappers would leave two names for one thing. I keep the pointless VPNHelper.instance.getClass() call and the listener.getClass() call as they are, because removing them would go beyond a pure rename.

Other files have to change together. The method-channel handler reads helper.p for "status" and must read helper.status instead. The VpnTask reference to AlarmManagerSchedulerBroadcastReceiver.a becomes .alarms as part of the same cleanup. Any remaining callers of VPNHelper.a, .p or .r still need a search across the project, and so does the declaration in VPNHelper itself, since a missed reference will break the build. I must not change the extra keys, the 9050 default, the "127.0.0.1" fallback or the string comparisons.

Since behaviour should not change, a test should pin down the observable results. A state broadcast should update the stage and leave a status JSON with the same keys, including byte_in and byte_out. An Orbot "ON" broadcast with no host or port should call updateProxy with "127.0.0.1" and "9050" and unregister every listener. "STARTS_DISABLED" should set no proxy and leave the pending connect scheduled.